The actor pictures block now points at the person page activity in the ticket movie package, but that activity is a plain Android activity. It has no image loader, no stat page name or parameter helpers, and no person id for the block to read. It should offer all of these so the block can load pictures and report its click events.

Right now ActorViewActivity extends android.app.Activity. In onCreate it reads movie_person_id and movie_person_name from the intent, passes them to Navigator.toPersonDetail with a null second argument, and calls finish(). ActorImagesView now imports this class. It uses activity.imageLoader.loadSizedImage, activity.getStatPageName(), activity.buildStatParams(...) and activity.personId, and none of these exist on a plain Activity. I'll switch the superclass to com.frame.activity.BaseActivity, which probably supplies the loader and the stat helpers; I still need to confirm that. I prefer this to passing a loader and stat callbacks into the view, because that would push plumbing onto every caller of the view.

The view reads personId directly, so it has to be a public field. I'll assign it from the intent before the navigator call and pass the same value along, so the two can't disagree. If the extra is missing, personId stays null and the navigator gets null, just as it does today. A test should check that personId equals the movie_person_id extra, that the navigator gets that id and the name, and that the activity still finishes.